The login flow calls RxJava through opaque single-letter names: `rx.j`, `rx.a_2.a(...)`, `.a(...)`, `.b(...)`, and callbacks all called `a`. This makes the sign-in request hard to read and maintain. It should be written against RxJava's readable public API, in line with the rest of the app's Rx code, with login behaviour unchanged.

Right now `LoginActivity` passes the `loginWithGoogle`/`login` observable through `rx.a_2.a(...)`. It then applies `RxTransformers.observeOnActivity` via `.a(...)` and subscribes with an anonymous `rx.j` whose three overloads are all named `a`. You can only tell which overload is completion, error or item by its parameter type. That is fragile. I'm rewriting it so `request` uses `compose` and `subscribe` with an `rx.Subscriber<User>`, overriding `onCompleted`, `onError` and `onNext`. `request` is already typed as `Observable<User>`, so the wrapping call isn't needed.

The other activities and `PurchaseFragment` get the same renames: `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `BehaviorSubject`, `Subscription.unsubscribe()`. That keeps all the Rx code consistent. The behaviour must stay the same. An error still goes to `onLoginFailed` with the Google/password flag, a user goes to `onLoggedIn`, and completion does nothing. I should also check that `RxTransformers` itself uses the readable types. A test should cover both success and failure routing.